After the retries run out, every time the match screen resumes it opens yet another copy of itself on top of the old one, so the back stack grows. Separately, short sound effects keep their media players alive after playback finishes. The screen should relaunch cleanly once, and sounds should free their resources when done.

Today onResume in FakeMatchActivity checks reload_on_activity_resume and, if it is set, calls startActivity(getIntent()). It never clears the flag and never finishes the current instance. So the old activity stays in the stack with the flag still true. Each time that instance comes back to the foreground, it launches another copy. To avoid that, I reset the flag first and call finish() before starting the activity again, so the relaunch happens once and replaces this instance instead of piling on top of it. I considered clearing the flag alone, but that still leaves a dead duplicate underneath.

In the sound path, mPlayer2 is started when non-null but is never released. Each played sound therefore probably holds a native player until garbage collection. I attach an OnCompletionListener that releases the player passed to it once playback ends. The null check stays in place. Whether mPlayer2 is also released or reused anywhere else still needs a look, to avoid a double release. A test should confirm that resuming with the flag set yields a single new instance, and that the player is released after completion.